Robolectric test classes leave state behind in process-wide singletons: the weather SDK, android-job's JobManager, and JobIntentService's per-class enqueuer map. Only some of them clean all of it up. A later test's fresh app can then inherit another test's state and behave differently depending on run order. Every test class should tear down the same way, so each one starts as on a new device.

This test's tearDown restores the default time zone and calls WeatherSdk.getInstance().release(context), and that is all it resets. NotificationJobsTest goes further: it also destroys JobManager.instance() through reflection and clears JobIntentService's static sClassWorkEnqueuer map, which keeps the first app's JobScheduler per service class. WidgetsTest only stops its server. Because the cleanup differs from class to class, a test that schedules a job can probably leave a stale JobManager or enqueuer behind for the next test class, and this test does schedule JobRequests.

I am putting the full cleanup in one shared TestSupport.release(server, context). Copying the reflection calls into every class would let them drift apart again. This class has no WeatherServer, so the helper has to accept a null server and skip stopping it. The other test classes also switch to the helper, and NotificationJobsTest loses its now-unused ReflectionHelpers and Map imports. A useful check is that running these classes in different orders gives the same results.